In the safety-book resume test, photo picks sometimes open nothing when they follow each other quickly, and the test does not confirm that the gallery, rather than some other screen, is what opened. Picks should work reliably back to back, and the test should fail clearly when the wrong screen opens.

The pickPhoto helper in ResumeSafetyBookTest clicks the photo view, idles the main looper, and takes the next activity started for result. It asserts only that something was started, then answers with a LocalMedia built from the file. When the test picks several photos in a row, a later click can fall inside the window in which PictureSelector refuses to open again, which is at most once in 800 ms. Then nothing starts and the assertNotNull fails, or a leftover intent gets answered.

I'll have pickPhoto sleep 850 ms before each click, just past that limit. Advancing the looper clock probably won't help, because the guard likely reads a real clock; that still needs a check. The helper now throws InterruptedException, so its callers must declare it. I'll also assert that the started component is com.luck.picture.lib.PictureSelectorActivity, so the test fails plainly if the click opens anything else.